The order-building code in the add-item screen is hard to read. Some locals have misspelled or misleading names: the quantity string is named as if it were a file, the unused label is named as an age input, and the item-cleanup steps are just numbered strings. There are also JSON objects that are created and never used. One of them is only referred to in a comment, which reads as if it mattered. I want the code tidied so that names say what the values are and dead objects are gone. The saved order JSON must stay exactly the same.

In the Submit handler, the code assigns a fresh JSONObject to the orderJson field, then has a bare `new JSONObject();` statement whose result is thrown away. In buildAndSaveOrder, a local orderJson1 is created at the top. From how the method ends, it is probably never used: the final comment says the items go into the orderJson field, "not orderJson1 above". Before deleting it I still check every use of that name in the method. Neither allocation does anything, but both make a reader wonder which object carries the order.

Inside the two `extract.size() == 1` blocks, each entry like "  Count-3" is split on "-". The part before the dash has its spaces stripped and is stored in ageINput, which is never read. The part after the dash is stored in qauntityFile, which is the count and goes into both values and itemObj under "count". The names are misspelled and describe the wrong thing. I'll call them label and count, which match the existing comment about the part before "-" not being used. I keep the label line rather than deleting it, because it documents the input format and leaves the split behaviour untouched. Removing it wouldn't change which inputs throw, since the [1] access runs either way, but a pure rename is easier to review. Both blocks are duplicates in separate if-scopes, so I rename consistently in each. I also need to make sure no field or outer local named count or label is shadowed or referenced there.

At the end, the item array goes through str, str2 and str3 to strip "{}," and then ",{}". I'll name these by what they hold: the raw text, the partly cleaned text, and the cleaned text. The string operations and their order stay exactly as they are. The comment about which object receives "items" only needs to point at the Submit-handler field, because the other object no longer exists.

I'm deliberately not merging the two duplicated blocks or replacing the string-based cleanup with a filter over the JSONArray. Either would be a behavioural change for inputs the current replace chain handles oddly, and this task is meant to be a rename and dead-code removal only. Nothing outside these methods refers to the locals, so no other file needs touching.

A test should check that the JSON passed to saveOrder is unchanged for a typical order. "items" should be set on the field object, and "count" should stay a string such as "3". An item missing from priceMap should still have no "price" key. "size" should still be rounded, so 95.5 gives 96. An empty item object in the middle or at the end of the array should still be dropped, as in the documented example where [{"a":1},{}] becomes [{"a":1}].